Our GraphQL response adapters report a missing required field through several project-local helper variants, and the names differ between files. I want every adapter to fail on a missing required field in one consistent way, so parse errors read the same everywhere.

EdgeListAdapter builds CustomerHistoryConnection_Fragment2 and throws Helpers.missingField(reader, "edges") when the edges key never appears. An empty list is still accepted. That Helpers call comes from app.graphql.builders, while other adapters call missingFieldException or missingFieldError. Apollo's API package already offers a missingField(reader, name) that does the same job, so I'll call that directly and drop the import of the local Helpers object. The alternative is to keep routing through Helpers and just align the names, but that keeps an extra indirection alive.

The behaviour I need to keep: a null edges still throws with the field name "edges", and an empty list still passes. Sibling adapters need the same swap. The Java ones are probably a separate rename on Helpers and still need a look. A test should check that JSON without edges raises a missing-field error naming "edges", and that "edges": [] parses into an empty list.